The headless seed's save behaviour and its messages are wrong in three ways. A node that starts without an existing save file and never gets past genesis writes nothing on exit. The exit message claims the chain was "saved" even when the write failed. The startup line counts blocks differently from the "loaded N blocks" line, so after loading 4 blocks it reports 3. A genesis-only node should still leave a file behind. "Saved" should appear only when the file actually holds the chain. Both lines should count blocks the same way.

Right now `lastSavedHeight` is set to `chain.height()` right after the load branch, whether or not anything was loaded. For a fresh chain that height is the genesis height, presumably 0. `saveIfMoved` returns early whenever the height equals `lastSavedHeight`, so a node that never mines or receives a block never writes its file, not even from `close()`. I am moving the baseline assignment inside the load branch, so it only takes effect when the file already matches the chain. Otherwise the field keeps its initial value. I still need to check that this value cannot equal a real height, or the genesis-only save would still be skipped.

`close()` prints "saved N blocks" unconditionally after calling `saveIfMoved`. An `IOException` there is only logged as a warning, so the exit output contradicts itself. I will make `saveIfMoved` return whether the file now holds the chain. It returns true both when nothing changed since the last successful save and when the write succeeds, and false when the write throws. `close()` then prints the saved line only on true. The periodic save can keep ignoring the result, because its retry already works through the height not advancing.

The "seed up" line uses `chain.height()`, while "loaded" uses `blocks().size()`, which is one more because it includes genesis. I am switching it to `blocks().size()`.

Tests should cover three cases. A genesis-only seed leaves a regular file on close. A save to an unwritable path, such as a path under a regular file, prints the warning and no "saved" line. A reloaded 3-height chain reports "loaded 4 blocks" and "seed up: 4 blocks".